The comments in CheckTest carry bare scenario tags such as (S4), (S5) and (S6). A reader of the test can't tell what those tags point to. The comments should describe each step in their own words, with no external references, so the test stays readable as scenarios change. The test's behaviour must stay exactly as it is.

Three comments in CheckTest carry a scenario tag. One covers the pull that empties 待处理 after all five items are decided on another phone. One covers opening 抄送我 straight from 待处理. One covers the pull in search before any keyword. Each comment already states plainly what the step checks, so the tag adds nothing a reader can use. The tags probably tie into a scenario numbering kept somewhere else, and they go stale as soon as that numbering moves. I could renumber them or add a pointer to where the list lives, but that keeps the coupling. Dropping the tags and keeping the prose is simpler and stays correct.

This is a comment-only edit. The calls to decide, pull, tab, click and waitFor, and the assertEquals checks on row counts and the first history item, all stay as they are. The test should pass exactly as before. Other test files probably carry similar S-tags and still need a look so the cleanup is consistent.